The New Year address screen's binding class no longer matches its base binding. The base now names the tappable address view and the stored activity variable differently, so this class refers to fields that probably no longer exist. I want it brought back in line so that it builds, the activity is stored where the base expects it, and tapping the address view still opens address selection.

Right now `NewYearAddressBinding2` stores the activity in `this.activity` from `setActivity`, and it writes the field before setting dirty bit `0x1`. `executeBindings` reads the activity back from that field. The constructor clears the tag on `addressText`. When the activity bit is dirty, `addressText` gets `activityAddressListener`, next to the close and save listeners on `mboundView4` and `mboundView5`. The base binding probably declares these as `mActivity` and `secondTextView` now, so every reference to the old names has to follow. The sibling bindings are going through the same kind of renames. I could redeclare the old names in this subclass as aliases, but that would shadow the base fields. The base's view reference or stored activity would then stay null for anything reading them through the parent. Renaming the references in place avoids that.

Nothing else should move. The write-before-dirty-bit ordering in `setActivity` stays, and so do the `invalidateAll` call in the constructor and the listener block. The base class declarations still need a check to confirm the new names and types line up. A test should set an activity, run pending bindings, and check two things: the activity variable holds what was set, and clicking the second text view reaches the address listener.